The main screen of the web-wrapper app misbehaves in several small ways. Hiding the navigation bar can end up showing it instead. Links to other sites and tel: or mailto: links open inside the app's web view instead of in the proper outside app. A failed image or script on another host shows the "no internet" toast and closes the app. Each focus gain leaks the intro sound player. A share request whose JSON holds a number crashes. Web content debugging is on in release builds. All of these should behave correctly.

Several independent faults sit in this activity. The siblings in the other package and the tests move the same way, so I want the behaviour here to match them. In hideNavigationBar the code builds uiOptions and then applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with `^=`. XOR toggles the flags. If uiOptions already carries them, for example when the current decor visibility was read back, the call clears them and shows the bar it meant to hide. Switching to `|=` makes the method idempotent, which is what a "hide" call should be.

Link routing has two problems. The inner client's legacy shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. Returning true says "I handled it". In the main client, the final else branch loads every URL that is not an intent link into mWebView, whatever its host. That web view has the "device" and "app" javascript interfaces added. I want only our own pages, meaning the host of URL_Original and the host of CHECK_PDF_URL, to load there. Anything else, including other sites and schemes like tel: and mailto:, goes out through an ACTION_VIEW intent. The PDF host has to stay in-view, because the pdf flow and its landscape switch depend on it. For mailto: the request host is null. Calling equals with null on our host string just yields false, so that case falls through to the outside branch without trouble. I catch ActivityNotFoundException so that a device with no handler does not crash, and I still return true so the web view does not try the URL itself. I considered returning false for foreign hosts and letting the web view navigate. That keeps them inside the bridged view, which is exactly what I am avoiding.

onReceivedError currently toasts and closes on any ERROR_HOST_LOOKUP. Sub-resources such as images, ads, or analytics on an unreachable host raise the same code, so one broken image kills the app. Checking request.isForMainFrame() limits the toast-and-finish to real page failures. The ERROR_TIMEOUT case stays ignored as before.

In onWindowFocusChanged, each gain of focus assigns a fresh MediaPlayer.create(...) to mMediaPlayer. The old instance is never released and keeps holding native resources. I release the existing player first. This relies on mMediaPlayer already being non-null at the first focus change. The test reads the field before calling onWindowFocusChanged, so it is probably created in onCreate, but I should confirm that no path reaches here with it null.

Two smaller items. The share path casts each JSON value with (String) json.get(key), so a numeric or boolean value throws ClassCastException. String.valueOf converts it instead, and string values pass through unchanged. WebView.setWebContentsDebuggingEnabled(true) is unconditional. I tie it to FLAG_DEBUGGABLE on getApplicationInfo(), so it stays on for debug builds only. ActivityNotFoundException and ApplicationInfo need new imports.

The tests should pin down several things. After launch, the decor visibility should contain both hide flags. The player read before a focus change should reach the END state afterwards, and the new one should be playing. Both an outside https URL and a mailto: URL should return true and produce a started activity whose data string equals the URL, while the last URL loaded in the web view is still the pdf. A host-lookup error on a non-main-frame request should produce no toast and leave the activity running. A share payload with a non-string value would be worth covering too.